The search model enums, such as MeansOfTransportationGroup, import Moshi's Json and JsonClass annotations under short, meaningless aliases like od4 and yd4, and these aliases differ between files. A reader can't tell at a glance what the annotations on each constant are. The models should use the plain Moshi annotation names, keeping the same wire names and behaviour, so the code is readable and consistent across the package.

Right now MeansOfTransportationGroup imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It then annotates the enum with yd4(generateAdapter = false) and each constant with od4(name = "..."). Other files in the package use different aliases for the same two annotations, such as g_2/i_2 and o_2/r_2. That means a reader has to check the imports in every file to work out what is going on. The aliases don't buy anything: nothing else in these files seems to be called Json or JsonClass, so there's no name clash to avoid. I'm going to drop the "as" aliases and refer to the annotations by their real names.

It is a purely mechanical rename, and Kotlin resolves import aliases at compile time. So the annotation class, the name strings, the generateAdapter = false flag and the constants themselves all stay exactly the same. The wire format shouldn't move at all. I'm applying the same rename across the sibling models, including the nested PassengerRequest.Type, so the package is consistent. The docs and toString stay as they are. A quick serialization round-trip test is still worth having. It should check that each constant, for example S_TRAIN or OTHER, encodes to its name string and decodes back. It should also check that unmatched input still decodes to null rather than OTHER, as the comment says. That pins down that nothing changed behaviourally.